In TStoreAction, the local holding the store URI taken from the tstore URL is named `msg`. The name suggests a message and hides that the value is the URI passed to the store app. It should be renamed to say what it holds, in line with the naming cleanup in ActionFactory. Behaviour must not change.

Right now TStoreAction takes the first six characters of the URL as the schema. It takes everything from index 9 onward, clamped with Math.min(9, url.length()), as a local called `msg`. When the schema equals "tstore" ignoring case, those bytes go into the intent as the "com.skt.skaf.COL.URI" extra. Calling that value a message is misleading, because the extra key itself says it is a URI. I'm renaming it to `storeUri`, which matches what the intent consumer expects. This is the same kind of cleanup as in ActionFactory, where `event` becomes `action` and `adInfo0` becomes `item`.

This is a pure rename. The substring bounds, the schema check, the intent action "COLLABE_ACTION", the getBytes() call and the requester extra all stay as they are. There are only two uses of the variable, the declaration and the putExtra call, so nothing else in the file needs updating. No new test is needed for behaviour. Any existing test of the tstore path should still pass, with the extra carrying the same bytes.